The TextWatcherAdapter class still carries placeholder names. The constructor takes "i" and "obj". The target is read into a local "obj". Locals in the reference-object rename path are "n", "n2" and "string", and both text callbacks name their first argument "charSequence". Readers have to work out what each one holds before they can follow the dispatch on kind. I want every one of these to carry a name that says what it is: kind, target, the selected id, the new custom id, the entered name, the changed text. Behaviour must stay exactly as it is. A neighbouring callback class is getting the same cleanup.

TextWatcherAdapter is one TextWatcher that switches on an int kind and casts an Object target to whatever that kind needs. Kind 0 is the reference-sizes settings activity. Kind 1 is a styling dialog. Kind 2 is a Button. Kinds 4 and 6 are the template properties fragment. The default in onTextChanged is DimensionEditFragment2. The logic is fine. The trouble is that the names hide it. The constructor's "i" and "obj" say nothing. In afterTextChanged the target is copied into "obj", so each cast reads as a cast of an anonymous value. The kind 0 branch holds selectedId in "n", the freshly allocated custom id in "n2", and the typed text in "string".

This is purely a naming pass. I rename the constructor parameters to kind and target, matching the fields they fill. In afterTextChanged and onTextChanged the local copy of this.target becomes target. That shadows the field, but it is read-only and holds the same value, so nothing changes. Another option is to drop the local and cast this.target directly, but keeping the local keeps the edit mechanical. The SettingsFileResultCallback cleanup makes the same constructor change, so the two classes stay consistent. In kind 0, "n" becomes selectedId, "n2" becomes newId and "string" becomes name. With those names the existing comments about the -1 sentinel and the selection following the new id read naturally.

For the TextWatcher overrides I rename charSequence to text in beforeTextChanged and onTextChanged. Java parameter names are not part of the override signature, so the interface contract is untouched. The only use is controller.onKeyboardEntry(text.toString()) in the default branch. I leave editable in afterTextChanged as it is, since it already describes itself. I also leave the existing start, count, before and after names alone.

The edge cases are about shadowing and accidental capture. In kind 0 the local selectedId sits next to activity.selectedId. The read comes from the field first, and the write-back assigns activity.selectedId = newId explicitly, so the local is never confused with the field. I must not rename anything so that an assignment lands on the local instead of the activity. The constructor's this.kind = kind and this.target = target need the explicit this, which they already have. The dead "int kind = this.kind;" in beforeTextChanged stays as it is, because removing it is outside a naming change. The control flow stays the same: which cases return, and which break, including case 5 and case 6.

Nothing else in this file needs to follow. Callers construct the adapter positionally, so parameter names do not reach them. The change to SettingsFileResultCallback belongs to the same effort, and any other adapters with i/obj constructors are probably candidates for the same treatment. Those still need a look rather than being assumed.

A test should pin down behaviour, not names. For kind 0 it should cover three things. With selectedId -1, nothing changes. With a selection, editing sets the custom name on the object at that position. For a built-in object, it gets a new id and activity.selectedId follows it. For kind 2, the button should be enabled for any non-empty text, including whitespace only, and disabled for empty text. Kinds 4 and 6 should store the template name and set modified. The default kind should forward the text to onKeyboardEntry only when started is true and the controller is non-null.